Clearing any of the cached personalization values (bucket info, flag info, portrait list, user status) does not reliably stick. Saving is asynchronous, so until the background write finishes the store still holds the old value. A getter, or the startup preload, that runs in that window finds the cache empty, reads the stale value back from storage and keeps it in memory. The cleared data then reappears and stays for the rest of the session. What the caller last set, including null, should always be what the getters return, whatever the timing of the background save.

Each setter assigns the static field under its own lock and then queues a runnable on the serial IO queue under SERIAL_TASK_KEY, which calls putObjSync later. Each getter returns the field directly if it is non-null. Otherwise it takes the lock and, if the field is still null, loads it from the KV store with getObjSync. The startup preload runnable does the same null-check-then-load for all four fields. In that design null means two things at once: "not loaded yet" and "explicitly set to nothing".

That double meaning causes the bug. If a caller sets, say, user status to null while an older value is persisted, the field becomes null right away, but the store keeps the old object until the queued write runs. Any getter call or preload pass in that window sees null, takes it as "not loaded", reads the stale object and caches it. When the queued null write later lands, nothing clears the cache, so the stale value stays for the session. Non-null sets are not affected, because the null check stops the reload.

The code suggests a few alternatives. I could write synchronously inside the setter, but that puts disk IO on the caller's thread and undoes the reason for the serial queue. I could add a boolean "explicitly set" flag, but then the getter would never go back to the store, and a single flag cannot tell whether several writes are still in flight. I prefer a per-field count of queued writes that have not finished. The setter increments it under the field's lock. The queued runnable decrements it under the same lock after putObjSync returns. The reload paths in the getters and in preload only hit the store when the field is null and the count is zero. The queue is serial and the writes run in the order they were queued, so when the count reaches zero the store matches the last value set, and reading from it is correct again.

All four fields need the same treatment: the count, the increment in the setter, the locked decrement in the runnable, and the extra condition in both the getter's locked block and the preload block. The counters are plain ints, not volatile, which is fine because every read and write happens while holding that field's lock. The lock-free fast path at the top of each getter stays as it is. It only returns non-null values, which are already correct. The runnable takes the lock only after the IO finishes, so it never blocks other threads during the write.

One edge case: if putObjSync throws, the decrement is skipped. The count then stays above zero, and that field is never reloaded from the store for the rest of the process. The in-memory value stays authoritative, which is arguably the right fallback. Still, I should check whether putObjSync can throw, and consider moving the decrement into a finally block.

A test should use a thread implementation that holds queued tasks until told to run them. Store a value and flush the queue. Set the field to null without running the queued write, and assert the getter returns null, not the old object. Then run the queued tasks and assert the getter still returns null, now read back from the store. The test should also queue two writes, run only the first, and confirm there is no reload, and it should check that the preload runnable respects a pending write for each of the four fields.